The shared property reference for `fractionOfSecond` is tied to `FractionHolder` and casts assigned values to `FractionValue`. Code that needs to read and write the fraction-of-second field on datetime format containers cannot use it. The reference should work against the real container type and carry the fractional value type the getter signature already names, and it should be usable as a mutable property reference.

Today `FractionOfSecondReference` extends the generic `PropertyReference`. Its owner is `FractionHolder.class`, and `get` and `set` cast the receiver to `FractionHolder`. `set` also casts the incoming value to `FractionValue`. Meanwhile the signature string passed to the constructor says the getter returns `Lkotlinx/datetime/internal/DecimalFraction;`. So the declared owner and value types disagree with the descriptor the reference itself advertises. Any container other than a `FractionHolder` gets a ClassCastException in `get` and `set`, and so does any value that is not a `FractionValue`. The fix is to point the reference at `kotlinx.datetime.format.TimeFieldContainer` as owner and receiver type, and to cast values to `kotlinx.datetime.internal.DecimalFraction`.

Since the reference both gets and sets, I'll have it extend `MutablePropertyReference1Impl` rather than the bare `PropertyReference`. That matches a one-receiver mutable property. I only touch the types, so the constructor signature stays the same and the `FRACTION_OF_SECOND` singleton keeps its name and descriptor. I still need to check that the constructor's super call is compatible with `MutablePropertyReference1Impl`'s constructors, and probably whether `FractionHolder` and `FractionValue` have other users. A test should get and set through `FRACTION_OF_SECOND` on a `TimeFieldContainer` with a `DecimalFraction`. It should also confirm that a non-container receiver still throws ClassCastException.